The setter-reference objects, such as the one for setAudioChannelsSerializer and its siblings for audio sink, source, input, logger, Metrica and others, declare themselves as two-argument functions returning Unit. They should declare a general Any? result instead, so that every reference presents the same function shape to code that handles them generically.

Each reference object extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. In most of them, invoke casts p1 to the receiver type and p2 to the argument type, then calls the setter. SetAudioChannelsSerializerRef checks only the argument types and stores nothing. Since Function2's result parameter is covariant, the Unit version should already fit where Any? is expected in Kotlin. The likely reason to widen it is that some consumer, perhaps Java code or a check on the declared interface type, wants the declared result to be exactly Any?. That still needs a look. I am changing only the type argument. The invoke overrides stay as they are, returning Unit implicitly, which is a valid subtype of Any?.

The other Set*Ref objects have to change the same way, or the family stops being uniform. Several files import kotlin.Unit, and I should check whether that import is still used once the supertype no longer names it. The casting behaviour, including the references whose comments say they always throw, stays unchanged. A test should assign each object to a Function2<Any?, Any?, Any?>, check that invoke returns Unit, and check that the existing cast failures still happen.